Our refund and tax calculations mix two parallel families of NumberMath helpers: the plain arithmetic calls and the older "…Objects" variants (addObjects, divideObjects, multiplyObjects, subtractObjects). I want the refund calculation, along with the other screens and models that do the same arithmetic, to use the plain helpers consistently. That way null and zero-divisor handling comes from one set of methods, and the duplicate family can eventually be retired.

In calculateRefund, verhaeltnis1 and verhaeltnis2 are built with divideObjects over addObjects, and schlussreferenz1 with addObjects over multiplyObjects. Other call sites already use NumberMath.add and NumberMath.divide, sometimes nested inside an addObjects call in the same expression, so two code paths decide how a missing input or a zero divisor behaves. The comment relies on NumberMath to decide what a zero divisor yields and allows either ratio to be null. Before swapping anything I need to confirm that add, divide and multiply treat null operands and zero divisors the same way the Objects variants do. If they don't, the null checks further down, including the one before rounding verhaeltnis, could see different values. I'm switching the ratio and schlussreferenz1 expressions to the plain helpers. The verhaeltnis sum stays on addObjects for now, so this method still uses one Objects call.

The same substitution has to happen wherever the Objects helpers show up: the refund calculator's subtract/divide, Valor's percent-tax computation, the Pauschal getter, RentenLeib, BAAutoTableModel, LiegUnterhaltKosten, Kalkulator, and the Geschaefts-Liegenschaften dialogs. A test should pin down several cases. With both ratios null, the result should stay null. A zero bruttoErtragVM or steuerbaresVermoegenTotal should give the same result as before. A summed ratio of 0.4 should round to 0 and 0.6 to 1, and the final minimum against darusPauschalTotal should be unchanged.